The application class stores the featured comic indexes in a field named `els`, which says nothing about what it holds. The setter's parameter has the same name. Both should carry a descriptive name so readers can follow the shared-list behaviour without guessing. Behaviour must not change.

In GocomicsApplication, the private list of featured comic indexes is called `els`. The getter returns it directly. The setter stores the caller's list, and its parameter is also called `els`. The comment above the field explains that callers share one list and can change it. The cryptic name works against that comment. I will rename the field and the setter parameter to `featuredComicIndexes`, matching the existing accessor names getFeaturedComicIndexes and setFeaturedComicIndexes. This is a pure rename. The public method signatures keep their names and types, so callers are unaffected. The shared-reference semantics stay as they are, with no defensive copy, because changing that would alter behaviour.

The field is private. Any other use of `els` inside this class still needs a look, so nothing is left dangling. Since the parameter shadows the field, the `this.` qualifier in the setter has to stay. No new test is needed beyond the project still compiling. An existing test of the getter returning the same list the setter received would still hold.